The native Live2D view and the backdrop behind the video call are separate view types with separate listener contracts. The call screen has to juggle both. We want one background view type used throughout, so the native path and the WebView fallback work against the same view.

Right now Live2DNativeListener implements Live2DNativeView.Listener. Its onReady flips enabledState to true and logs that native is ready. Its onUnavailable logs a warning and sets fallbackState so this instance drops back to WebView. Other code holds Live2DNativeView and BackdropView types, and BackgroundView should probably become the single view. That means the listener has to implement BackgroundView.Listener. In that interface the callbacks are named onNativeReady and onNativeUnavailable. I keep the bodies as they are, with the same state writes and the same log tags and messages, so only the contract changes and the behaviour stays the same.

Other places move with it. The view factory's state type changes, and it now returns a BackgroundView. Its touch handler calls onTap and redraw instead of touchAt and render. WebViewDisposableEffect's backdrop becomes a BackgroundView. I still need to check where the listener is attached to the view. A test should check two things: onNativeReady enables the native state, and onNativeUnavailable sets the fallback flag.